The pending-results registry fails outstanding work through an opaque `K1` call and a project-local `ErrorHandler` wrapper. It also depends on the desugaring runtime's synchronized-map helper. Callers and readers cannot tell from the code what happens to a tracked result or task when the connection drops. Outstanding results and tasks should be failed through the standard, recognizable Play Services APIs, using only standard Java collections.

Today, when the registry fails everything, it copies its two maps. For each entry, when `z` is true or the entry's flag is true, it calls `K1(status)` on the `BasePendingResult` and `setFailure(new ApiException(status))` on the `ErrorHandler` key. `K1` is an unclear name. From context it is probably the "force failure unless already ready" operation on `BasePendingResult`, so I'll call that method by its real name, `forceFailureUnlessReady`. The task side really tracks task completion sources. Casting those keys to `TaskCompletionSource` and using `trySetException` is the right call: it quietly ignores a source that has already completed, whereas a plain setter would throw. That matters here, because a task may finish on its own while the failure sweep runs.

The weak-key branch wraps `WeakHashMap` with `DesugarCollections.synchronizedMap`. `java.util.Collections.synchronizedMap` does the same job without the `j$` dependency, so I'll switch to it. Whoever registers entries into `taskSources` probably passes `ErrorHandler` instances now, so those call sites have to be checked and changed to put `TaskCompletionSource` objects in. A test should pin down three things. A registered unfinished source gets `ApiException` carrying the given status. An already-completed source is left untouched without throwing. When `z` is false, entries flagged false are skipped.